The date helper class, and the classes around it, refer to the date library through unclear names such as org.b.a.e.b_2, a_2.a(...), .b() and .m(). These names are not the library's published Joda-Time API. Nobody can tell which formatter is UTC, which keeps the parsed offset, or what a call returns, and the code is unlikely to build against the real library. I want every date type and call written with its real Joda-Time name, and every formatter and parser to keep the pattern, locale and zone it has today. The long-date output should be the plain formatted text plus the ordinal suffix.

Today the class builds its formatters through calls whose meaning I have to work out from their pattern and from the other classes. a_2.a(pattern) creates a pattern formatter. .b() on a formatter gives its parser. The c_2 builder combines the three ISO parsers, and .a() turns it into a formatter. .e() and .f() select the zone behaviour, and j.c() is the full ISO date-time printer. On DateTime instances, .m() converts to java.util.Date, .b(d_2.m()) reads a field, and the formatter's .a(...) and .b(String) print and parse. BaseMapper uses the same shapes: it pairs j.c().e() with "LOCAL" and j.c().f() with "UTC". That tells me .e() is withOffsetParsed and .f() is withZoneUTC.

The cause is that none of these identifiers matches the Joda-Time API, so neither readers nor the compiler can follow them. I'll rewrite each one with its real name. a_2.a becomes DateTimeFormat.forPattern, .b() becomes getParser, the builder calls become DateTimeFormatterBuilder.append(null, parsers).toFormatter(), .a(Locale) becomes withLocale, and j.c() becomes ISODateTimeFormat.dateTime(). Parsing becomes parseDateTime, printing becomes print, and .m() becomes toDate. The field read becomes get(DateTimeFieldType.dayOfMonth()), because the result feeds ordinalSuffix, and the array comment says that array is indexed by day of month. I'll write fully qualified names inline and not add imports. That keeps the edit local; this class's own name, DateFormatter, would not clash in any case, because Joda-Time's classes are named DateTimeFormatter and DateTimeFormat. Renaming alone does not change which pattern, locale or zone each formatter uses.

One semantic decision comes up. formatLongDate currently passes the formatted day and month through RawResourceReader.formatText before adding the suffix. The Date overload of the same formatting does not do that. It prints with dayMonthFormatter and appends the suffix directly. I'll drop the formatText wrapping so both overloads produce the same text. Any caller that depended on that wrapping still needs a look.

For formatFileName, the old parameter type x needs a concrete name. The pattern "yyyyMMdd-hhmmss" carries no zone, so I'm typing it as org.joda.time.LocalDateTime. Its callers need checking to confirm they pass a LocalDateTime. parseLocalDateTime must keep returning null for a null or empty string rather than calling the parser. isoParser must keep withOffsetParsed, so a "+02:00" input comes back with that offset and is not shifted to the default zone. rfc1123Formatter and isoTimeFormatter must stay withZoneUTC, because the literal 'GMT' in rfc1123Formatter's pattern depends on that.

This can't land alone. DateTime values flow between this class and the rest of the app, so the other users have to move to the same names together. Those include BaseMapper with its Gson adapter, PrivateTimelineFragment's header formatter, and MarkNotificationsSeenRequest's timestamp formatter. The Volley, Gson and Timber references in those files have the same naming problem. The build's dependency on the published Joda-Time artifact probably needs a look too.

Tests should pin down the behaviour. parseDateTime on an RFC 1123 string should yield the right UTC instant. parseLocalDateTime should accept all three forms: date only, time with offset, and six-digit fraction with offset. It should keep the given offset and return null for "" and null. formatIsoTime should print UTC with milliseconds. formatLongDate should give a US-English weekday and month followed by the correct suffix, for example "nd" on the 22nd and "st" on the 31st, and it should match the Date overload. formatFileName should print the expected compact timestamp.